When someone in the group chat inserts an @All mention and then deletes a single character inside it, the mention is left half-broken as leftover text. Deleting any character of an @All mention should remove the whole mention, the way it already does for mentions of a person.

In `RemindHandler.beforeTextChanged`, I collect only `RemindDynamicDrawableSpan` instances that overlap the deleted range, and `afterTextChanged` removes those spans together with their text. An @All mention is probably a different span type, `RemindAllDynamicDrawableSpan`. It never lands in `reminds`, so deleting one character just leaves "@Al" behind. Rather than running a second `getSpans` pass, I widen the query to `DynamicDrawableSpan` and keep only spans that are one of the two mention types. The list and the loop in `afterTextChanged` become `DynamicDrawableSpan` too. The check `dstart < end && dend > start` stays, so deleting the trailing space only touches the mention and leaves it intact. The type filter keeps any other drawable spans, such as emoji, out of the list.

The screen test should own a group, type "@", and tap the @All item. It then checks that the editor holds "@All ". After deleting the range 3 to 4, only " " should remain.